The pull-to-refresh header setup in the list base fragment builds its layout params from bare -1 and -2. That only reads correctly with the comment next to it. The same literals appear in the base activity, and list and grid views pass a bare 0 as the cache color hint. These should use the platform's named values so the code says what it means without a comment.

In RvListBaseFragment, the BeijingLiveHeader gets a PtrFrameLayout.LayoutParams built from -1 and -2. The comment above explains these mean MATCH_PARENT and WRAP_CONTENT, so the header fills the width and sizes itself in height. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. Those constants have exactly those values, so the header's layout doesn't change. The rest of the setup (setLayoutParams, setHeaderView, addPtrUIHandler) stays as it is. I still need to check that this file already imports android.view.ViewGroup and add the import if it doesn't.

RvListBaseActivity repeats the same header setup, so it gets the same replacement, and it does need the ViewGroup import. PagingListViewManager and PagingGridViewManager call setCacheColorHint(0), which I'll change to Color.TRANSPARENT. That is also 0, and both files need the android.graphics.Color import. Nothing changes at runtime, so no new test is needed. A build, plus a quick check that the header still appears full width, is enough.